Chaining pointer data into async follow-up work goes through the overload of Guava's Futures.transform that takes an AsyncFunction. Newer Guava releases deprecate and then remove that overload, which blocks a Guava upgrade. Async chaining should keep working the same way on current Guava.

In ItemGroupAdapter, both paging paths call PointerParser.getPointerData and chain its result through Futures.transform with an AsyncFunction<Object, Object>. The apply method checks whether the input is a FeedItemGroup and returns a ListenableFuture. Guava has split that overload out into Futures.transformAsync and deprecates the AsyncFunction form of transform, so these calls stop building once we move to a Guava that drops it. Calling transformAsync is the direct replacement. It unwraps the returned future the same way, so completion and failure propagation should not change. Going the other way would mean converting to a plain Function and flattening by hand, which is churn for no gain.

The same pattern turns up across the codebase: other adapters, view factories, pointer commands and Watchlists. Every call site has to be switched together, and I should probably grep for any remaining AsyncFunction uses of transform. A test should pin down that the returned future still waits for the inner future and that failures still propagate.